When the gamepad service goes away and comes back, the SDK is in client mode and should tell the service about any pad it sends events for that the service does not yet know. Today that announcement is made only when the SDK's own list of pads is empty, so a pad can send input without the service ever hearing it connected. Every unknown pad should be announced, with a test covering the reconnect case.

In GamepadDeviceManagerImpl, the button and axis listeners call mTransferClient.transConnectedStateToService only when getGamepadDeviceIds() is non-null, its length is at most zero, and the mode is CLIENT_MODE. That checks how many pads are known, not whether this pad is known. If any other pad is already known, and probably also if the id list comes back null, the pad's events go on without an onConnected reaching the service. I am changing both conditions to getGamepadDevice(event.getDeviceId()) == null together with CLIENT_MODE. The result is an announcement for each event from an unknown device, rather than one that depends on the list being empty.

The test needs the real reconnect path. It registers the test service for the PrireVoInjectService component with setComponentNameAndServiceForBindService, calls Gamepad.init, and idles the main looper. It then drives mServiceConnection through onServiceDisconnected and onServiceConnected to get client mode. Next it sends a button event from an unknown id, "r3", and asserts the service recorded exactly "onConnected r3". Gamepad.exit runs in a finally block.

The existing cross-binder test wraps its binders with remote(). I am adding an assertion that asInterface on the local binder returns that same object, because a same-process call never goes through the Proxy. That assertion documents why the wrapper is needed for the marshalling check.